The save-items trigger is hard to read and easy to break because it works with bare numbers. Log levels are passed as 1, 2 and 3, and download messages are checked against codes 2, 1001 and 1004. A reader has to know what each number means to follow when an item counts as finished, when a save is reported as cancelled, or when a network failure is retried. The same is true in the item and file screen controllers, the upload trigger and the log sender. These checks should read by meaning, and behaviour must not change.

Right now the trigger guards its logging with `Log.isLoggable(3)` before trace calls, `Log.isLoggable(2)` before debug calls and `Log.isLoggable(1)` before info calls. In the download message handler it treats `getMessageCode() == 2` as the one final message for an item. Within that, it sets `cancelled` when `lastErrorCode == 1004`. When the saves complete, it asks the reschedule strategy for a delay only if `lastErrorCode == 1001`. Nothing about these checks is wrong today. The trouble is that the numbers say nothing on their own. The comments next to them exist only to explain what the numbers stand for.

The logging guards are the easy part. The level constants on `Log` are already used elsewhere in the project, for example `Log.isLoggable(Log.INFO)` in the open-item controller. So I only need to map each literal to its name: 3 to `Log.TRACE`, 2 to `Log.DEBUG` and 1 to `Log.INFO`. Each guard then reads like the call it protects. I want to confirm that each constant really holds that value, because a mismatch would quietly change which messages are logged.

The message and error codes should be named on the message classes that produce them: `DownloadTaskMessage.DOWNLOAD_ENDED` for 2, `ERROR_CANCELLED` for 1004 and `ERROR_NETWORK` for 1001. I considered a private set of constants inside the trigger, but that would spread the meaning of the protocol across every consumer. The controllers also compare download codes, so the names belong with the message type. I still need to check which of these constants already exist on `DownloadTaskMessage` and add any that are missing, with values exactly equal to the current literals.

The same clean-up applies to the other consumers, so they stay consistent. In the open-item controller, player status 2 becomes `ItemPlayer.STATUS_PLAYING`, status 1 becomes `STATUS_PREPARING` and the -2 passed to `showPlayControl` becomes `STATUS_PAUSED`. Download codes 0 and 2 become `DOWNLOAD_STARTED` and `DOWNLOAD_ENDED`. The file controller's status 2 check changes the same way. In the upload trigger, code 2 becomes `UploadTaskMessage.UPLOAD_ENDED` and the -1 error check becomes `NO_ERROR`. The log sender's content type 0 becomes `LogContent.FILE_CONTENT`. Each of these needs the same check that the named value matches the literal it replaces.

The edge cases all come down to keeping the behaviour the same. A cancelled save must still count as a failure through `singleSaveFailed`, and only a network error may start a reschedule. `retryAttempt++` must still pass the value before it is incremented to `computeNextRescheduleDelay`, and a delay of -1 must still mean no retry. I am not touching any of those lines beyond swapping the literals. The comments that still mention "code 2" or "1004" can stay for now, since they remain accurate. Dropping the numbers from them could be a separate tidy-up.

The tests should fix the constant values to the old literals, so that a later edit to a constant shows up as a failure. At the behaviour level, a failed final download message with the cancelled error code should be reported to the listener as cancelled and counted as failed. A failed message with the network error code should lead to a reschedule when the strategy returns a delay other than -1. A message that is not final should leave `pendingSaves` as it is. The player-status and upload-completion paths in the other classes deserve the same kind of check.